CollectorSession's collect override is typed against a private continuation type and a private flow-collector type. These differ from the standard Kotlin coroutine and kotlinx flow types that the rest of the code now uses. It should match the standard signatures so callers and the FlowSource contract line up.

Right now CollectorSession imports jr.Continuation2 and ls.FlowCollector, and collect takes those types. It builds a new FlowCollectorLambda around the incoming collector and passes it to this.store.collect along with the continuation. Then it returns CoroutineSingletons.COROUTINE_SUSPENDED. Across the project, other collectors, emitters and repository interfaces are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Left alone, this class would disagree with its neighbours about parameter types.

The fix is to swap the imports and the parameter types. I use the fully qualified kotlin.coroutines.Continuation inline, as most of the sibling classes do, rather than importing it. Nothing else in the body changes, and the per-call wrapper stays as it is. FlowSource and FlowState still come from ls. I still need to check that FlowSource's collect declaration and FlowCollectorLambda's constructor accept the new types, and that store.collect takes a standard Continuation. A compile of the whole module is the real test. A small collect-and-emit test would confirm that values still reach the downstream collector.